The Android code is full of bare numeric arguments to platform APIs, such as the SharedPreferences mode 0 in the messaging service's token handler. Readers have to know or look up what each number means. These should be replaced with the named framework constants so the code reads clearly and stays correct.

In RingMessagingService.onNewToken the "device" preferences are opened with getSharedPreferences("device", 0). The 0 is MODE_PRIVATE, so the behaviour is already correct, but nothing says so. The same literal appears in NativeCommandHandler when it reads the pairing state, and other files pass raw numbers too: importance and visibility values, PendingIntent flags, SDK levels and interruption filters. I'm doing the whole sweep together so the codebase stays consistent. Here the fix is to write Context.MODE_PRIVATE and import android.content.Context, which the file doesn't import yet.

I'm using the framework constant rather than a local named constant or a comment. The platform already defines this value, and a comment can drift from the code. The constant is a compile-time int equal to 0, so the compiled call is identical, nothing changes at runtime, and there is no new case to test. The existing token-registration path should behave exactly as before. Reading the same preferences file keeps the stored apiUrl and pairing data working.